The code in PortfolioIcons that draws the letter placeholder icon is hard to read. It uses one-letter local names, `c` for the canvas and `p` for the paint, in a block that sets several paint properties and does a baseline calculation. Readable names are wanted. The drawn bitmap and its caching must stay exactly the same.

Today the letter icon builder creates a SIZE×SIZE ARGB_8888 bitmap. It draws a translucent circle centred at 80,80. It then switches the paint to PortfolioDisplay.NEUTRAL, bold, 73.6f text, centre-aligned. It draws the letter with a baseline of 80 minus half of (descent + ascent) and stores the bitmap in `memory` under "letter:$letter". All of that works. The issue is that `c` and `p` make the baseline expression and the run of paint setters harder to follow than they need to be. I'm renaming them to `canvas` and `paint`. They are locals inside the `apply` block, so nothing outside this function can depend on them.

I could pull the paint setup into a shared helper, but that goes beyond a rename. Other icon builders in the object may have their own conventions that still need a look. So I'm keeping this change strictly to renaming, with the same calls in the same order and the same constants. Behaviour can't change. A useful test renders the icon for a sample letter and checks that the bitmap and cache key match what they were before the rename.